The food-eaten handlers, including the morphine one, wrap every potion duration and amplifier in redundant casts such as (int) 120 and (int) 4. This clutters simple effect code and hides the real numbers. The literals should read plainly, and behaviour must stay exactly the same.

When the morphine food is eaten, the handler applies three potion effects to any EntityLivingBase through func_70690_d. These are MobEffects.field_76428_l for 120 ticks at amplifier 4, field_76424_c for 500 at 1, and field_76438_s for 200 at 2. Each value is an int literal with an (int) cast in front of it, and that cast does nothing. I'm removing the casts so only the bare literals are left. The sibling handlers use the same pattern, and I'm cleaning them at the same time. Those are Fentyde, Deusizine, Opium, Hyperzine and Fentanyl, plus the smelting ItemStack counts.

In the Fentanyl handler the damage argument (float) 2 becomes a plain 2. That is still fine, because an int widens to float automatically. I'm not changing any duration, amplifier or instanceof guard. A test should confirm that each effect type, duration and amplifier is the same as before and that the code still compiles.